Users need to be able to pick which card reader model they use. Today the driver manager can only report the current driver and cannot switch it. The chosen model should take effect immediately, without a restart, and should still be the one in use after the app restarts.

DriverManager already hands out a shared DriverInfo through getDriverInfo(), which probably loads driverId, driverName and driverIdentifier from the PREFS shared preferences and builds the driver on first use. There is no way to change the model at runtime, though, and the new device-setting page needs one once the user taps a model. Fragments such as DeviceFragment and CardTradeFragment hold that same DriverInfo instance in a field. So I'll mutate the existing object in place rather than replace it, which keeps their references valid. The new driver comes from UmsSwipeDriverFactory.newDriverInstance with the application context.

I'll make the method synchronized to match access to the shared instance. I'll persist with apply() before updating memory, using the same preference keys the loader probably reads; that still needs a check. The old driver instance is simply dropped, so whether it needs releasing is worth a look. A test should save one id, then confirm that getDriverInfo() returns the same object with the new fields and a driver of the new type, and that the values survive a reload from preferences.